Several Swing panels still carry GUI-builder default field names such as jTextField1 and jLabel1. In TagControlPanel, jTextField1 is the red "NO VALID COMPONENTS" banner that appears when the MVP panel is not visible. The name says nothing about what the field is, so the visibility toggling is hard to follow. The Pair panels and a few audio panels have the same problem. These fields should get names that describe their role, so the code is easier to read and maintain. Behaviour and layout must not change.

In TagControlPanel, the private field jTextField1 is created during setup. It is added to the panel, given the text "NO VALID COMPONENTS", bounds of 104, 87, 273, 30, centred alignment and a reddish background, and then hidden. Later, the isMVPPanelVisible branch shows it when the MVP panel is not visible and hides it when it is, toggling controlPanel and mVPControlPanel the opposite way. Someone reading that branch has to scroll back to the setup code to learn what jTextField1 is.

My fix is a plain rename to nonValidComponentTextField. I'm not adding a getter or a helper that builds the warning field, even though Pair14Panel and Pair58Panel build an identical one. Pulling that into a shared helper would be a larger refactor with more risk than this cleanup calls for. The field is private, so every reference is inside the class, which probably makes this a safe mechanical change. I'll still search for reflection or string lookups by field name before relying on that.

For consistency I'll give the same name to the matching field in Pair14Panel and Pair58Panel. That includes the comment in Pair14Panel noting that the field must exist before setPanelVisible runs. The text field in SubAudioPanel that is tied to the audio mode combo becomes audioModeTextField. The "Over Ratio" label in Channel4Panel becomes overRatioLabel. Other files probably have similar leftovers worth checking. No behaviour changes, so compiling is the main check. A useful test would confirm that the banner shows exactly when isMVPPanelVisible is false, and that its text and bounds stay the same.